The sprite field `moveMode` has nothing to do with movement. Its only job is to decide whether the frame strip is drawn mirrored: value 2 flips it horizontally. The misleading name confuses anyone reading the sprite, brick or test code. The field should be named for what it actually controls.

Today `moveMode` in AnimatedSprite is read in only one place, the paint path. When it equals 2, the transform becomes DirectGraphics.FLIP_HORIZONTAL and the strip offset becomes -(columns - frame - 1) * cellWidth instead of -cellWidth * frame, because mirroring reverses the column order. The comment there already calls it "play mode", which adds to the confusion. I'm renaming it to `flipMode` and keeping the same values and the same public int default of 0, so behaviour is unchanged.

I'm not switching to a boolean. Brick already keeps a separate `flipped` flag and assigns the value 2 in several places. A boolean would mean rewriting each of those sites and the drawing checks, and that is more than a name fix. Every reference has to follow the rename: Brick's constructor and setDirection, its doc comment, and the PlayTest assertions expecting 0 and then 2 for "dragon" after pressing LEFT. Any other users of the field still need a search. The existing test already pins the behaviour.